The first-login reply parsing in AsyncPrimaLogin names the first two comma-separated fields as if they were an authentication outcome and a result code, and the comment gives "OK,1,x" as its example. Those fields are really the last-update and last-sync values, and they are handed on to the first-login synchronisation. The misleading names and example make the code hard to follow and invite wrong assumptions when someone changes it. The parsing code and its comment should say plainly what each field is. Behaviour must stay the same.

Today the code calls richiestaSyncWS and, unless the reply is "TimeOut", splits it. The text before the first comma goes into risultatoAutenticazione. The text between the first and second comma goes into risultato. The version part is taken after the last comma. The first two values are then passed to sync.sincronizzazionePrimaLogin together with "1". The comment describes them as auth and result, with "OK,1,x" as the example. The values are timestamps, though, so anyone reading the names would expect something like an auth check that does not exist.

I am keeping the change to renaming and rewording only. risultatoAutenticazione becomes lastUpdate and risultato becomes lastSync, and the comment example uses neutral placeholders, "d1,d2,x". The parsing stays untouched. It still needs at least two commas, and a reply with only one still throws and sets erroreConnessione. sincronizzazionePrimaLogin still runs after a parse failure, with null for any field not yet parsed. Reworking that flow might be worth doing, but it would change behaviour, and this task is about clarity. Both variables are locals, so no other file has to change. I should still check whether the parameter names in sincronizzazionePrimaLogin match these meanings. If they also say auth and result, they probably deserve the same treatment separately.

A test, if there is one, should pin down that a reply like "d1,d2,x" passes "d1" and "d2" through in that order. It should also check that a reply with a single comma still sets erroreConnessione, and that "TimeOut" still goes down the offline path. Those outcomes must be the same before and after the rename.